In MapMaker, the three createMapx overloads each declare a local `curr_char` that is set to null and never used, and standard_name declares a `dummy` that is likewise unused. They make compiler and IDE warnings noisy and mislead readers. They should go, with no change in behaviour.

Each of the createMapx overloads (the one taking a filename, the one taking a URL, and the one taking a prefix and URL name) starts by declaring `Object curr_char = null`. standard_name declares `Object dummy = null` next to its StringTokenizer and counters. In what I can see, none of these values is ever read, so they are dead locals. They probably date from an older way of parsing characters. They trigger unused-variable warnings, and a reader could take `curr_char` for part of the tokenizing logic.

The fix is just to delete the four declarations. Nothing else has to change: they are locals set to null with no side effects. Before deleting each one, I will check its method body for a later read or assignment, since a leftover reference would break compilation. The compiler will catch any I miss. No new test is needed. Existing map-loading and standard_name tests should pass unchanged, and a clean compile is the main check.